The eraser view's width and cursor-offset properties are backed by delegate classes with numbered names such as EraserImageViewIntProperty1, which say nothing about what they back. Readers cannot tell which delegate serves which property. The delegates should be named after the property each one backs.

In EraserImageView, ERASER_WIDTH_IN_IMAGEVIEW is delegated to EraserImageViewIntProperty1 and CURSOR_OFFSET to EraserImageViewIntProperty2. Each is seeded with a dp-converted default of 20 and 60. These delegates extend ObservableProperty<Int>, and their afterChange calls view.invalidate(). Nothing compares values first, so even assigning the same value schedules a redraw. The numbered names are unclear and hide which property each class serves. I am renaming the width delegate to EraserImageViewEraserWidthProperty. I am renaming the class that becomes EraserImageViewCursorOffsetProperty, which is currently EraserImageViewIntProperty10, and pointing CURSOR_OFFSET at it. I also want its doc comment to say that an equal value still invalidates, and that afterChange runs after the store.

CURSOR_OFFSET moves from IntProperty2 to the class that was IntProperty10. I need to confirm both invalidate the view in the same way, so the cursor still redraws. I also need to check whether anything else still references IntProperty2 or the old names. That includes the other renamed files. A test should pin down that setting either property, including to its current value, triggers invalidate, and that the redraw sees the new value.